After the parent consent toggle for a non-IAB group is tapped, the toggle stays disabled, so the user can't change their choice again. It should update the group consent, then the subgroups when first-party cookies exist, and then be usable again.

In ParentConsentToggleNonIabListener.onClick, the code writes the group consent and then, when first-party cookies exist, calls updateSubgroupConsent with toggle.isChecked. After that it calls setToggleEnabled(consentToggleNonIab, false) and leaves the toggle locked. The doc comment describes this as intended, but a locked toggle after one tap is the bug. The IAB path in SwitchClickListener has the same false call, so both consent listeners behave this way. ParentLegitIntToggleListener already re-enables its toggle with true, and its comment contrasts this with the consent listeners.

The fix is to pass true instead of false and to update the KDoc to say the toggle is enabled again. SwitchClickListener gets the same change, and the legitimate-interest comment changes from "Unlike" to "Like". The catch branch only logs the JSONException and never reaches setToggleEnabled, so I leave error handling as it is. Whether anything else sets the toggle state probably still needs a look. A test should confirm that after one click the toggle is enabled and reflects the new consent, and that the subgroups follow the group when first-party cookies exist.